The new-observation screen's view model no longer builds against the current data layer. The entity classes and repository methods it uses for drafts, queued observations, queued updates, child groups, children, stored observations and user settings have been reworked, and the view model still refers to the old class names, field names and method names. Sibling view models have already been brought into line. This one needs the same treatment, so the project compiles again and drafting, queuing, editing and deleting observations behave as they did before.

Right now the view model reads and writes queued updates through properties called observationId, update, id, uuid, type and failedAttempts. It builds queued observations with observation, state and failedAttempts, and child groups with name, id and children. It reads currentUser?.maxAttachments, compares media by caption, checks a page's isQueuedObservation and isQueuedUpdate flags, and calls repository methods such as deleteDraftObservationByUuid, getMaxId, getQueuedUpdateByUuid, downloadChildThumbnail and getObservation. None of these match the reworked entities and repositories, so the view model fails to compile. The job is to map each old use onto the member that now holds the same data. Behaviour should stay as it is.

The mapping follows how the data is actually stored. A queued update is now a DbUserActivity. Its sectionId holds the observation id, url holds the escaped JSON update, courseId holds the row id, name holds the uuid, status holds the observation type, score holds the failure count and description holds updatedAt. A queued observation is a DbUserProgress with name, courseId, title, progress, status and enrolled. A child group is a UserRecord with count, label and note. I find several of these names unclear for what they carry, but the storage layer defines them and the other view models already use them. Adding local aliases or wrapper types here would only hide the mismatch, so I use the members directly. The settings LiveData changes from List<String> to List<ItemStyles>, and the media adapter accessor returns a plain RecyclerView.Adapter<*> because the specific adapter class is no longer imported.

Some renamed repository calls need a closer check that they keep their meaning. loadObservations is called here with userId, schoolId and page.id in that order. PageSyncViewModel passes named arguments, and ObservationViewModel passes its arguments positionally, so I need to confirm the parameter order against the signature before I trust the positional call. deleteOldestChildGroup becomes deleteAllChildGroups, and the trigger is still more than four groups. Whether the replacement removes only the oldest group or every group needs a look, because it decides whether the saved recent groups survive. The same goes for countQueuedUpdates and getQueuedObservationCount replacing getMaxId. The next id is still computed as that value plus one, so if ids are not contiguous the new id may already exist.

Comparisons need the same care. The remote-update path guards on courseId equal to the requested queued-update id. The child thumbnail path guards on child.childId. The existing-observation send verifies the stored row through courseId before it marks observations as changed. The media diffing in both directions now matches on thumbnail plus title instead of thumbnail plus caption. That only works if title is where the caption is actually stored. The thumbnail refresh now reads response.success and response.response and passes the body to parseChild, and I want to confirm that parseChild stores the thumbnail the way updateChildThumbnail did.

Several things stay exactly as they are. The guard against likes and comments on decoded updates is unchanged. So is the retry loop around inserting a queued update. The stored observation is still flagged after sending, now through isAwaitingUpdate = 1, and the page id is still force-unwrapped there. The maxMediaCount fallback is still 0 when there is no current user.

Tests should pin down the following. A queued update saved by the existing-observation path can be read back by id and decodes to the same JSON. Deleting a draft clears the draft, its queued updates and its queued observation according to the uploadFailed and offlineConflicted flags. A recent child group is created only when no group already has the same children. Media with an edited caption counts as one item removed and one item added.